On a device with no app that handles market: links, tapping the rate/store button in the settings screen crashes the app. The button should quietly do nothing in that case, so that users without a store app never see a crash from settings.

Right now the store-opening helper in SettingActivity builds a market intent. It pins the package to the known store when that package lookup succeeds and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. Then it calls activity.startActivity directly. When nothing resolves the intent, for example on a device without Play Store, startActivity throws ActivityNotFoundException and the settings screen crashes. I could try to resolve the intent first, but a resolve check and the actual launch can still disagree. So I'll wrap startActivity in a try and catch only ActivityNotFoundException. The failure is swallowed without a fallback, and I'll update the comment to say so. This needs an import of ActivityNotFoundException.

For the test, SettingsJobTest should turn on the Robolectric shadow's checkActivities(true) so the test acts like a real device with no handler. Clicking the first button should then start no activity, and nothing should throw. The existing check that the second button finishes the activity should keep passing.